The message list misbehaves in several ways. When a refresh brings several new senders, they land on top in reverse order. Calling load-more before any page has loaded fails instead of showing the first page. After a refresh, the expiry time still reflects the earlier response's server clock. Refreshing followers and messages together mixes up the two lists' refresh state, so one list can render wrongly. Each of these should behave predictably.

The refresh callback in MessageListPresenter drops entries already shown (via MessageUserB equality) and inserts each remaining one at index 0, which reverses their order: new [A, B] becomes [B, A, ...]. I want them on top in server order, so I'll insert at an increasing index starting from 0. The load-more branch calls messages.getList().addAll unconditionally, so a presenter that never refreshed has nothing to append to. In that case I'll take the response as the whole list, and otherwise append and record the page number as now.

The clock correction computes relativeSeconds from messages.getNow_at() and sets expire_at from messages.getExpire_at(). After a refresh that merges into the existing object, those are probably still the old response's values, so a new server clock never reaches expire_at. Reading both from obj, the fresh response, fixes it. The test should move the fake server's clock by 100 and expect expire_at to drop by 100 after refresh.

The single refreshing flag is shared by both list callbacks, and the followers callback clears it after every response. If a message refresh and a followers refresh overlap, the followers response probably clears the flag the message refresh still needs, so that response is handled as something other than a refresh. I'll give followers their own flag, refreshingFollowers, and update the class comment. The refresh and load-more entry points that set these flags still need a look so each sets only its own. Tests should cover load-more on a brand-new presenter and a combined followers-plus-messages refresh ending in the first page.